In the pre-checkout bill list, input fields misbehave once rows are scrolled and reused. Typing in one field can run validation and checkout updates for rows that are no longer on that view. An alpha-numeric field can end up limited to another row's maximum length. The checkout button also does not refresh when a choice is made in the row's selection control, probably the month spinner. Each field should validate only its own row and keep its own length rule, and the checkout button should reflect the current state after every change.

Each bind in the adapter adds a new anonymous TextWatcher to holder.etInput and never removes any. A recycled view therefore builds up watchers from earlier positions, and each one still refers to its old requesites and position, so one edit runs several validations and checkoutBtnTrigger calls. The filters have the same problem. Only the non-alpha-numeric branch calls setFilters with a LengthFilter of requesites.getMaxLength(). The alpha-numeric branch leaves whatever filter the view already had, so a reused view keeps the last numeric row's limit.

I'll keep the watcher on the view holder as an inputWatcher field. On each bind I remove the old one before adding the new one. Calling removeTextChangedListener on a view with an unknown set of anonymous watchers won't work, and clearing the whole listener list isn't available on EditText, so the holder is the right place to keep the reference. The first bind has no watcher yet, hence the null check. For alpha-numeric rows I set an empty InputFilter array so any earlier limit is cleared.

In the callback that runs validate(true, requesites, holder, true, position), probably the spinner's item selection, the button state never updated. I'll call checkoutBtnTrigger() after that if/else so both branches refresh it. A test should bind a numeric row and then an alpha-numeric row to the same holder. It should check that typing causes only one validation and that the earlier length limit is gone. It should also check that picking a spinner item updates the checkout button.